Layout resource IDs are referenced through the `app.resids.AttrIds` holder. That name suggests attribute IDs, which misleads anyone reading a binding config or an inflate call. Layout references in HomeTitleBar and the other binding views, fragments and activities should go through a holder whose name says it holds layout IDs. Behaviour must not change.

HomeTitleBar builds its `BindingConfig` from `AttrIds.homeTitleBar`, plus `FlagIds.viewModel`, the `homeFragment` view model and an extra `ClickHandler` listener. That value is a layout ID, not an attribute, so the holder's name is wrong. The same pattern runs through HomeTabFragment, HomeFragment, BottomNavBar, the EPG fragments and activity, HistoryToastView and FragmentResultOriginal, which also passes it to `inflate`. I'll reference these IDs through `app.resids.LayoutIds` instead. Each file only swaps an import and a qualifier. The IDs, the `FlagIds` variables and the extra bindings all stay as they are.

One edge case: RCMDFragment already imports `app.res4.LayoutIds`. There I'll alias the new import as `EpgLayoutIds` to avoid a name clash. I still need to check that every member used, such as `homeTitleBar`, exists under the new holder. The check is that the project compiles and that each view still inflates the same layout.